Several Parcelable model classes (Espetaculo, Noticia, Cupom, CupomEmitido, ReciboMobilicidade) each decode a parcelled date the same way: 0 means no date. They carry their own copies or private helpers for it. I'd like that convention expressed once and shared, so every class turns 0 back into null in the same way.

Right now the Espetaculo parcel constructor reads two longs for iniciaEm and terminaEm. For each one it checks whether the value is nonzero and either wraps it in a Date or leaves null. Noticia and Cupom inline the same ternary. CupomEmitido has a private readDate and ReciboMobilicidade a private lerData that do the same thing. That is five spellings of one convention. The existing comment already notes the known quirk: a date exactly at the epoch also comes back as null. I'll keep that behaviour as is and not try to fix it here. I could promote one of the private helpers, but those take a Parcel. A static in UtilData that takes only the long is simpler, fits that class's existing millisecond-based helpers, and doesn't tie the utility to Parcel.

So Espetaculo gets the UtilData import, and each of its two reads becomes a single call. The other four model classes get the same treatment. In ReciboMobilicidade, the write-side comment mentions lerData, so it needs rewording once that helper is gone. The CupomEmitido doc comment says a null dataFim comes back as an epoch Date. That probably deserves a separate look, because this change doesn't touch it. Read order must stay exactly as before: iniciaEm, then terminaEm, then urlCompartilhamento. A test should round-trip an Espetaculo through a Parcel with both dates set and with both null, check that the values match, and confirm that a 0 value comes back as null.